On the account screen, the shop's recharge amounts are listed, but tapping one does nothing. The screen never connects to the store's billing service, so nothing can be bought. A user should be able to tap an amount and buy it through the store, in the account's currency. Once paid, the purchase should be reported to the provider, used up in the store, and reflected in the shown balance. If the store is missing or the purchase isn't paid, the screen should stay as it is. The screen also has to release the store connection when it closes.

Today the screen's AccountServiceHolder only listens to the balance. It carries an AccountService field that nothing ever sets, and its own comment says no billing service is bound, so the field stays null. AccountService offers only send, which NotifyServiceThread uses to use up a purchase by its id. RechargeAmountAdapter sets each row's text to the amount's description and attaches no click handling. So the list is display-only, and there is no path from a tap to the store.

I need three pieces. First, the activity binds the store's billing service when it is created and unbinds it in onDestroy. Second, the holder becomes the ServiceConnection: it takes the binder as its AccountService when connected and clears it to null when disconnected. Third, AccountService gains a buy call that takes the package name, product code and payload. It returns the purchase's data and signature, or null when nothing was bought. Making the holder the connection keeps one object as the only place the service lives, so whatever needs it reads owner.service.

The purchase itself involves a store call, an HTTP finalize call to the provider and a balance refresh. That cannot run on the main thread. I could model it on LoadRechargeAmountsTask, but NotifyServiceThread already talks to the same service as a plain thread that only prints failures. I'll follow that with a PurchaseThread that the row's click starts with the holder and the tapped ProductAmount. The product code is built from the account's currency_code setting, and the user name is the payload. If the finalize response is OK, each id it returns goes to a NotifyServiceThread to be used up. Then the balance handler is asked to REFRESH. Separately, FinalizeTransactionHttpAction should read its address from the billing_server_url setting rather than a fixed string.

Edge cases matter here. A tap before the service connects, or on a device without a store, finds service null. That throws inside the thread and is only printed, so the screen stays as it was. An unpaid purchase returns null and stops there, without finalizing or changing the balance. A finalize response that isn't OK also stops before anything is used up. The click listener looks up getItem(position) when the tap happens, which is probably right since the adapter reuses rows.

The test should register a test store for the BIND intent and reach the account screen from the tabs drawer. It waits for the zero balance and three amounts, then taps the 25.00 EUR row while it is still unpaid, and the store should be asked once. It then lets the store pay and taps again. Expected results: the balance shows €25.00, the store was asked twice for the same code, the provider's server balance is 25, one purchase is consumed and nothing is left owned. The app-start test also binds a test store, since the activity now binds on creation.